The use case factories take two rx.Scheduler providers that are named only schedulerProvider and secondSchedulerProvider. The same names appear in the factory fields, in the constructor, in create and in newInstance. Nothing tells a reader which scheduler is used for observing and which for subscribing. Both have the same type, so if a caller or the wiring swaps them, it still compiles and threads quietly end up on the wrong scheduler. I want each scheduler named for its role, the same way in every factory, so the order is obvious at every call site.

Today RemoveBooksWithoutMetadataUsecase_Factory holds a repository provider and two Provider<Scheduler> fields, schedulerProvider and secondSchedulerProvider. Its get() resolves them left to right and passes them to newInstance, and newInstance passes them on to the use case constructor in that order. The static create and newInstance methods use the same vague names: schedulerProvider and secondSchedulerProvider in create, and scheduler and secondScheduler in newInstance. The only thing that ties the first one to observing and the second to subscribing is position. Since both are rx.Scheduler, the compiler cannot catch a swap. Several sibling factories already carry comments warning about this, which shows it is a known trap.

The fix is a rename. The first scheduler becomes observeScheduler and the second becomes subscribeScheduler, with matching Provider names, everywhere they appear. I could introduce distinct wrapper types or qualifier annotations so that a swap fails to compile. That would touch the use case constructors and the DI modules, though, and it is a much larger change than the problem needs. Naming keeps the shape of every signature the same, so callers do not break. It also makes the existing "keep this order" comments read naturally. I am not changing the order itself, only what each slot is called. The comments about lazy resolution in get() and left-to-right fetching stay accurate as they are.

The same rename has to go through every use case factory that follows this pattern. That includes UploadBookUsecase, RemoveBookshelfUsecase, SaveBookProgressUsecase, FollowBookshelfUsecase, SaveBookmarkUsecase and probably others. Where a comment names the old parameters, as in UploadBookUsecase_Factory, I update it too. The use case classes' own constructor parameter names probably deserve a look so that they match. I should confirm that first-is-observe really holds in each use case before I bake the name in.

Because the behaviour does not change, a test should pin down the ordering. Build a factory with two distinct Scheduler providers and call get(). Then assert that the use case uses the observe provider's scheduler for observeOn and the subscribe provider's scheduler for subscribeOn. Each provider should be asked for its value exactly once per get().